The network-status title methods in ConversationSearchListActivity cast mContext to Activity just to call getString, and the class imports android.app.Activity only for that. The cast adds noise, and it could fail at runtime if mContext were ever not an Activity. Cleaning this up should leave the titles shown for connected, connecting and offline states exactly as they are now.

Right now notifyTitleConnected, notifyTitleConnecting and notifyTitleDisconnected each wrap mContext in an Activity cast before calling getString for R.string.xinge_com, xinge_network_connecting or xinge_network_unavailable. getString belongs to Context, so the cast adds nothing. It only adds a way to throw ClassCastException if mContext ever holds a non-Activity context. Once I drop the three casts, the android.app.Activity import is unused and can go. I considered typing mContext differently or caching the strings, but calling getString straight on mContext is the smallest edit and keeps the behaviour the same.

The same pattern shows up in the sibling screens. ConversationListActivity has the same three title methods. ChatRoomMemberInfoActivity, SingleChatRoomInfoActivity, CreateRoomSelectHandler, ErrorDialogRunnable and TimeoutDialogRunnable cast only to call isFinishing. That call does need an Activity, so in those files the uncast call compiles only if the context field is already typed as an Activity. I still need to check each field's declared type there. Dropping the import has to happen wherever the cast was its only use. A test only needs to confirm that each network state still sets the same title text and the same showPBConnecting flag. Everything else is a matter of it compiling cleanly.